The WebView client for the app-password flow decides whether a failing URL is the target page by calling `gn.j.b0`. The name does not say what the helper does, so the error-recovery branch is hard to read and check. The check should be written as a plain, case-sensitive substring test, with behaviour unchanged. Recovery still reloads the target URL and logs the error only when the failing URL contains the target.

Both `onReceivedError` overloads use `gn.j.b0(url, this.flowView.targetUrl)` to decide whether to call `AppPasswordFlowView.loadTargetUrl` and log the error code and description. The one that takes a request reads `request.getUrl().toString()`; the legacy one uses `failingUrl`. The helper is probably a case-sensitive "contains". Other call sites treat it that way, for example the `@` check and the subscription name/sender filter. I'll replace it with `kotlin.text.StringsKt.contains(url, targetUrl, false)` in both overloads, so the ignoreCase flag is explicit.

I choose the explicit standard-library call rather than a local wrapper or an alias import so every call site reads the same. The same swap happens in other classes, where `gn.j` imports are dropped. The null guards on the request URL and `failingUrl` stay as they are. A null `targetUrl` would still be passed straight through, as before. A test should pin down three cases. A failing URL that contains the target triggers a reload and a log. An unrelated URL does nothing. A target that differs only in letter case does not match.